In the coal generator block entities, the field that holds the full burn time of the fuel now burning is named like a getter (getBurnTimeOne, getBurnTimeTwo, and getburnTime in the simpler blocks). It is a plain int, not a method. That makes the code hard to read next to burnTimeOne, which is a different value. I want these fields to have names that say they are the progress-bar maximum, with consistent casing across the generators and the charging station. Behaviour must not change: the menu sync indices and existing saved worlds have to keep working as they do now.

In this generator there are three ints per fuel slot. CounterOne is the ticks left on the current item. burnTimeOne is the burn time that was last looked up. getBurnTimeOne is copied from burnTimeOne at the moment an item is pulled from slot 0 with extractItem, and it then stays fixed while CounterOne counts down. Slot 1 works the same way through CounterTwo, burnTimeTwo and getBurnTimeTwo. The ContainerData puts the counters at indices 0 and 2 and the fixed totals at 1 and 3, so the screen can draw the burn bar as counter out of total. The load and save methods put all six values into an "Info" compound tag.

The trouble is only the name. A field called getBurnTimeOne looks like an accessor. Placed next to burnTimeOne, it suggests the two hold the same thing, when one is the last lookup and the other is the maximum for the current burn. The Javadoc on the field already says what it is for: the total ticks of the fuel now burning, used as the progress maximum. So maxBurnTimeOne and maxBurnTimeTwo describe it directly. The other block entities have the same problem. The elite generator has four slots, the basic generator and the charging station use getburnTime with a lowercase b, and I want one naming scheme everywhere, so those get maxBurnTime as well.

The key choice is what to do with the NBT keys. The strings "getBurnTimeOne" and "getBurnTimeTwo", and "getburnTime" in the basic generator, are what existing worlds have on disk. If I renamed the keys together with the fields, a block that is already burning would load with a maximum of 0 and the bar would be wrong until the next item is taken. I could add a fallback that reads both the old and new keys, but that adds code for no gain. The key string is what the load method reads from existing worlds. So I rename only the Java fields and leave the tag keys exactly as they are. The read and write of the "Info" tag then keep their current format.

The ContainerData indices also stay as they are: 1 and 3 here, and 1, 3, 5 and 7 in the elite generator. The menu and screen read these values by index, not by field name, so as far as I can tell those classes need no change. I will still search the project for the old identifiers to confirm that nothing else refers to them. The data count of each ContainerData should not move either.

The edits follow from the rename. In each class I update the field declaration, the ContainerData get and set switches, the assignment made when fuel is consumed, and the load and save calls (keeping the old key strings). I also update comments and Javadoc that mention the old name, such as the basic generator's note about index 1 and the charging station's comment that the server-side menu reads the value directly. Since the fields are private, the compiler will catch any reference I miss inside a class.

A test should check that behaviour is unchanged. A block entity saved with the old "getBurnTimeOne" and "getBurnTimeTwo" keys should load with the same maximums. Saving and loading again should give the same tag. ContainerData get(1) and get(3) should return the values set when fuel was consumed. For the elite generator the same checks apply to all four odd indices.